The shadow editing fragment still has some small untidy spots that make it harder to read. In one place a seek bar thumb is built with a needless cast of the activity to FragmentActivity, while the calls next to it pass the same activity without a cast. The offset handler also uses a misspelled local variable, "ofset", and the comment beside it repeats the misspelling. The aim is plain cleanup: remove the inconsistency and the typo without changing any behaviour, so the fragment reads the same as its sibling fragments.

In ShadowFragment, where the seek bar thumbs are set up, the opacity thumb is built by casting `activity` to FragmentActivity before it goes to AppUtils.createSeekbarThumb. The gap, x and y thumbs pass `activity` with no cast. Those uncast calls already compile, so the helper accepts whatever type `activity` has, and the cast adds nothing. Once the cast goes, the FragmentActivity import is unused and can go too. ThreeDTextFragment has the same pattern on its x rotation thumb, and it gets the same cleanup.

In the seek bar handler, the `sbChangeOffset` branch subtracts 100 from the progress into a local named `ofset` and passes its negation as the shadow's x offset, with y set to 0. I'm only renaming that local to `offset` and fixing the matching word in the comment. The arithmetic stays as it is, along with the 2f radius, the sign flip and `shadowColor`. Nothing outside the method can see the local, so no other code is affected. The Fragment import and the other imports stay.

I'm not touching the logic. Behaviour should stay identical. The risk is small: if `activity` were typed so the helper only accepted FragmentActivity, the uncast calls nearby would already fail to compile, so dropping the one cast is consistent. No new test is strictly needed. A check that moving the offset bar to 130 still gives a shadow at x = -30 and y = 0 would confirm the rename changed nothing.